The selection-type and border-type switches in SwingListBox branch on bare integers (0, 1, 2). A reader has to hunt through comments to learn that 0 means "no selection" or "no border", and the branches can drift from the values callers actually pass. The branches should say what each case means by name, and behaviour must stay exactly the same.

Right now the selection-type setter switches on value with cases 0, 1 and 2. Case 0 disables selection on the SparseSelectionModel and on the table. Case 1 enables single selection, and case 2 enables multiple-interval selection. The comment says any other value throws. applyBorderType does the same with borderType: 0 gives an EmptyBorder, 1 a LineBorder in gridColor, and 2 a lowered BevelBorder subclass. The logic is fine. The problem is that the meaning lives only in comments, so the numbers are magic. The fix is to replace each case label with a named constant: SELECTION_TYPE_NONE, SELECTION_TYPE_SINGLE and SELECTION_TYPE_MULTIPLE, and BORDER_TYPE_NONE, BORDER_TYPE_LINE and BORDER_TYPE_3D. Since no other file changes, these names probably already exist, perhaps on the IListBox interface, and I need to confirm that.

For a Java switch, each label has to be a compile-time constant, so the names must be final ints initialised with constant expressions. Their values must be exactly 0, 1 and 2 in the order the current cases assume, or the mapping changes silently. The branch bodies and the default behaviour stay the same. A test should pin down the mapping: each named selection constant gives the expected selection mode and row-selection flag, and each border constant gives the expected border class. An out-of-range value should still throw.